Several places in the blocking-rule UI code use bare numbers where a name belongs: key event actions compared against 0 and 1, Unicode punctuation categories checked as 20 to 30, and string resources looked up by raw integer ids. This is hard to read, and the hard-coded ids can silently point at the wrong text, or at nothing, once the resource table is regenerated after strings are added or removed. I want these lookups and checks to use named references, with exactly the same behaviour and on-screen text as now.

Right now getKeyEventType compares keyEvent.getAction() to 0 and 1. It returns 2 for a press, 1 for a release and 0 for anything else. isPunctuation compares Character.getType against 23, 20, 22, 30, 29, 24 and 21, and its Javadoc explains each number. The whitelist add dialog and the empty state pass integers such as 2131362036 and 2131362035 to stringResource. The purchase and licence button labels elsewhere do the same.

Resource ids are the real risk. They are assigned when the resource table is built, so a literal ties the code to one build. Once strings are added or removed, the literal can silently show a different string. The named R.string fields, such as whitelist_add_title, whitelist_empty_title, whitelist_empty_message and whitelist_add, always resolve correctly. Before swapping them in, I need to confirm each literal maps to the name I pick, using the current R mapping. In this file I'll write com.raldetor.stopcall.R in full rather than importing it, probably to avoid clashing with another class named R here. In the smaller content classes, a plain import of R is enough.

The key and punctuation constants don't change behaviour, only readability. KeyEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so the final return of 2 for a press stays the same. The Character constants CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION have exactly the values the old comment lists. I'll keep the order of comparisons unchanged. Once the names are in the code, the numbers in the Javadoc add nothing, so I'll trim it to the category names. It should still say that symbols and spaces return false.

Tests should pin down that getKeyEventType gives 2 for ACTION_DOWN, 1 for ACTION_UP and 0 for another action such as ACTION_MULTIPLE. For isPunctuation, each category needs a true case: '-', '(', ')', '_', '!', '«' and '»'. It should be false for a symbol such as '$', a space and a letter. For the resources, a UI check should confirm that the empty whitelist shows the expected title, message and add button. The add dialog should show its title. The purchase, activate, support, close and licence key labels still need the same check.